Two shared Java click listeners cannot call the Refer & Earn screen's coupon actions. They reference copy and generate handlers on a class the activity does not declare, so the app does not compile. The screen's two actions need to be reachable as plain static calls on ReferAndEarnActivity, taking the activity, its binding or referral JSON, and the clicked view. Copying the code must still put it on the clipboard and show a toast. Generating must still enable sharing and show the new code on success, and show an error toast on failure.

In showCouponCodes, the activity builds its two coupon actions as inline lambdas. When a referral code already exists, ivCopyCodeOne gets a listener. It reads "referral_code" from jsonObject, puts it on the clipboard under the label "label", and shows the copied_to_clipboard toast. When there is no code, btnGenerateCode gets a listener that calls generateReferralCode through ApiClient. On a successful response it enables btnReferNow, hides the generate button, writes result.data into tvGeneratedCoupon, shows clGeneratedCoupon and sets the btn_red background. On failure it shows the something_wrong_reload toast.

The problem is that this logic exists only inside those lambdas. Both UpiAppLaunchListener (case 1) and MultiActionClickListener (the default branch) want to call it statically. They pass the target and value they hold plus the View. Right now they name ReferAndEarnActivity$showCouponCodes$1$1 and methods generateReferralCode2 and onCouponClick on it. It is unclear what that name is meant to be. The activity declares nothing callable under it, so those references cannot resolve.

I will pull both bodies into a companion object on ReferAndEarnActivity and mark them @JvmStatic. That way Java can call ReferAndEarnActivity.onCouponClick and ReferAndEarnActivity.generateReferralCode2 directly, without going through Companion. I will keep the names the Java side already uses, so only the qualifying class changes there. The signatures follow the listeners' shape: the first object, the second object, then the View. onCouponClick takes (ReferAndEarnActivity, JSONObject, View), and generateReferralCode2 takes (ActivityReferAndEarnBinding, ReferAndEarnActivity, View). The view argument goes unused, but it keeps the call uniform with the other bridges in those listeners, such as PlayStoreRatingDialog.onRateClicked and ActivationKeyActivity.onAlertDialogClick. I could make these instance methods instead. The listeners already hold the activity as a typed argument, though, and the sibling bridges are static with the owner passed in, so static keeps everything consistent.

Because the functions are static, nothing can be taken implicitly from the activity anymore. getSystemService, getString and the Toast context all have to go through the activity parameter, not this@ReferAndEarnActivity. The binding also has to come in as a parameter, not from the activity's field. The in-activity listeners then shrink to one-liners that pass this@ReferAndEarnActivity, jsonObject or binding, and the click's `it`. The copy still reads from jsonObject, not from the text view. The later listener that the comment says replaces this one and copies whatever tvGeneratedCoupon shows stays as it is. The sharing-disabled branch, which sets btnReferNow.isEnabled to false before offering generation, also stays unchanged.

On the Java side, both listeners drop the import of the unresolved class and call the ReferAndEarnActivity methods with the same casts as before. MultiActionClickListener is being adjusted elsewhere in the same pass, where its case 2 rating call also changes. I should check that each call site still casts to the types these signatures expect: ActivityReferAndEarnBinding first for generation, and JSONObject second for the copy.

A test should check that onCouponClick places the JSON's referral_code on the clipboard and shows the copied toast. It should check that generateReferralCode2, given a successful response body, enables btnReferNow, hides btnGenerateCode, puts result.data in tvGeneratedCoupon and makes clGeneratedCoupon visible. A failed call should show the reload toast and leave the buttons alone. It should also confirm that UpiAppLaunchListener's kind 1 and MultiActionClickListener's default branch reach these two methods.